Host apps using the SDK can delete a notification or fetch one by id, but they cannot mark one as read because that use case is internal. It should be public and reachable through dependency injection, so apps can keep their read and unread state in sync.

Today MarkNotificationAsRead is internal. It looks up the owner through GetNotificationOwner, then calls notificationsRepository.markNotificationAsRead with the notification, the owner's ownerId and isUserAuthorized. It runs the call asynchronously and drops any successful body. Its siblings DeleteNotification and GetNotificationById are already public classes. So the simplest fix is to drop the internal modifier rather than wrap the use case in a separate facade. That keeps the inbox use cases consistent, and each one can be registered as a factory in the notifications Koin module.

The repository's boolean argument is being renamed from isUserAuthorized to isAuthorized, probably in the interface and its implementation. Every named-argument call site has to follow, including here and in DeleteNotification and GetNotificationById. The value passed stays owner.isUserAuthorized. A test should check that the repository receives the owner's ownerId and authorization flag, that a successful call yields a response without data, and that an error comes back as the error. It should also check that the class resolves from the module.